When a viewer opens a running live reading, the notice the host set on the room is not covered by any test, so nothing guards whether viewers see it. Viewers should see the room's notice text on the live screen.

The existing tests in LiveJobsTest sign in, start or watch a live session, and check what appears on screen or in Server.model(). For example, the test just before this one checks that a selected product shows in a sheet and is recorded in liveRooms. Nothing checks the room notice. That text lives on the room object that RoomServer.room("room-test") returns. What I want to lock down is that it reaches the viewer's UI in the live_room_notice view.

I'll add a test that signs in as a viewer with a different phone number, "13800000002", and sets the notice on the fake room before joining. It then calls watchRunningLive(reading()) and waits with TestSupport.waitFor until the notice view shows the text. The notice may arrive asynchronously after the room loads, so asserting right away could be flaky. After the wait, an assertTrue makes a failure clear. Text with non-ASCII characters and book-title marks checks that the string passes through unchanged. I still need to confirm the layout has that view id and that the screen binds it from the room's notice.